MainActivityTest drives the tab host (tab buttons, pages, opening the one-buy tab) without a shop server running. The screens it opens probably make network calls, so those calls hit nothing and the results depend on whatever else is around. Each test should run against its own local test server and shut it down afterwards, as the other server-backed tests do.

Today MainActivityTest has no setUp or tearDown. It builds MainActivity and flips tabs, but no ShopServer is started for it. The tab pages probably load data on creation, so without a server those requests fail or linger, which can make the tests flaky. I want the same lifecycle here as in the other activity tests: start a server with TestSupport.startServer() in a @Before that may throw IOException, keep it in a field, and release it in an @After through TestSupport.stop(server). I use that helper rather than calling server.stop() directly, because the other tests are switching to TestSupport.stop too and one shutdown path is easier to keep right.

MainCaptureActivityTest, MainEventPageActivityTest and PushBroadcastReceiverTest get the same pair of methods. The existing server tests swap server.stop() for TestSupport.stop(server). I also move the project imports above the java, org and shopserver groups to match them. The existing assertions stay as they are. What they should pin down is that the tabs and pages stay in step and "onebuy" still opens the one-buy tab with a live server behind them.